The multi-dimension accounting setup form plugin is hard to read and maintain. It wraps single field keys in explicit string arrays, passes empty argument arrays to resource lookups, and casts values that are already strings. Its local names are vague or misspelled (list, str, desp, assisMapping, sourceBill for what is really an assist type), and one refresh call hard-codes an entry key that the class already holds as a constant. Please tidy the plugin so names say what they hold, without changing how the form behaves, validates, or builds descriptions.

The plugin works, but reading it takes effort. Calls to addClickListeners, addCustomControls and setEnable wrap their keys in new String[]{...}. The ResManager.loadKDString calls pass a trailing new Object[0]. The condition click path casts getPageCache().get(MUL_ASSIST_CONDITION) to String. Local names hide their meaning: accTablePar is a ListShowParameter, list and stringBuilder in passMulassistConfig hold config models and the summary text, and sourceBill in showConditionForm and readSrcMainEntityType is the assist type row value. assisMapping is a misspelling, desp is an odd abbreviation, and str in receiveExpressionSet is the return-data JSON. The parameter cls in fillFields is really the field type. The parameter entityKey in receiveExpressionSet is really an entry key, since it goes to getEntryCurrentRowIndex.

My plan is a pure readability pass. Where the platform signatures take varargs, I pass the keys directly. I drop the empty argument array from loadKDString, which should resolve to the same lookup, and I drop the redundant String cast. I rename each local to what it holds: listShowParameter, configModels, descBuilder, assistType, assistMapping, desc, returnDataJson, nonFieldsJson and nonFields, fieldType, entryKey, entryRows. I update the javadoc @param lines to match. I inline the toJson temporary in fillFields, since it is used only once. In the F7 listener, the dynamicObject declared before the loop and reassigned on each pass becomes a loop-scoped rowAssistType, so nothing leaks out of the loop.

I could go further and reorganize methods or change logic, such as the filter that hides a row's own type when its picker reopens, or the MAX_DESC_LENGTH - 1 truncation. The comments document both as intended, so I leave them alone. Mixing behavior changes into a rename pass would make any regression hard to trace.

One edit is not purely cosmetic. The after-bind path calls updateView("entryentity") with a literal, while everywhere else uses MUL_ASSIST_ENTRY. Switching to the constant is right for consistency, but it is a no-op only if MUL_ASSIST_ENTRY equals "entryentity". I need to confirm the constant's value before relying on that. If it differs, the old call was refreshing the wrong control and the fix is real. Either way I should know which it is.

Edge cases to keep intact: passMulassistConfig still maps a null primary key to an empty assist id. It still appends "number,name(desc);" or "number,name;" and truncates over-long text the same way. receiveExpressionSet still clears both fields on blank return data, and still keeps the untrimmed translation unless it is whitespace-only. The validation messages and their resource ids stay identical, and String.format still fills in rowIndex. The F7 filter still excludes valuetype 3 and still parses the useorg parameter with Long.parseLong. Since every rename is local or private, no other file should need to change.

A test should pin down observable behavior rather than names. It should cover the summary description and MulassistArgs list for rows with and without conditions and mappings, and truncation of an over-long description. It should check the four KDBizException messages, with the right row number in the three that carry one, and that the mapping field is enabled only where a type is set. It should also confirm that the entry refreshes after opening with prefilled entry data, which exercises the updateView key.